The report-evidence screen should use the app's own photo/video upload widget, and that widget should sit on the shared list adapter from the frame common UI module rather than the app-local copy, so there is one adapter to maintain. After deleting a photo, the restored "add" tile should appear at the front of the grid, not after the remaining photos.

UploadFileAddView builds its grid on MultiTypeListAdapter from the app's commonui package. The frame commonui package offers the same adapter under different method names, so I switch the import and update the calls: getItemList becomes getItems and addItems becomes addAll. getItems still drops anything that is not an UploadFileItem and filters out the addBtn entry, so indexes keep matching the preview uri and path lists. The behaviour of setItems stays the same. When the incoming list reaches canAddCount, the adapter is cleared and only the first canAddCount items are added, which also removes the add tile. Otherwise the items are appended.

In removal, needAddBtn is computed before removeItem, so the add tile comes back only if it was missing, which means the grid was full. The old addItem probably appended it after the photos. I use addFirst so it returns at the head. UploadReportEvidenceActivity moves to this widget's UploadFileItem and UploadCallback, which now use onAddRequested and onPreviewRequested. Other users of the old frame widget and the old adapter API probably need the same migration. A test should fill the grid to canAddCount, remove one photo, and check that the add tile is at position 0 and that getItems excludes it.